When a project detail response is parsed, each entry in the project list should report the header values of its response: admin name, dates, address, coordinates, money, progress rate, project name, status and user flag. Today, calling those getters on a parsed entry probably fails or returns nothing useful, because the entry's link to its response does not appear to be set during parsing. Screens that show per-entry details therefore cannot use these getters. Entries taken from a response's project list should return that response's header values, without any change for callers.

ProjectDetailItem is a non-static inner class of ProjectDetailResult. Its header-style getters, such as getAdminName, getEndDate, getFullAddr, getLatitude, getMoney, getProjectName and getIsUser, all read through ProjectDetailResult.this. The fields carry @SerializedName, so the objects are probably built by Gson. As far as I understand, Gson does not pass an enclosing instance when it creates inner-class objects. The hidden outer reference is then probably null, and any of these getters throws instead of returning the response's value. The per-entry fields such as mainSrc and imageCnt are read directly and are fine.

I could turn the class into a static nested class and copy the values over, or register a post-deserialization hook on the Gson instance. The first changes how the type is built wherever it is used. The second means touching Gson setup outside this file, which I would still need to track down. A lighter fix keeps everything local. I give each item a transient reference to its header. getProjectList fills that reference in on every non-null item before it returns the list, and a private header() accessor uses the reference when it is set and falls back to ProjectDetailResult.this otherwise. Marking the field transient keeps it out of serialization, so the JSON shape does not change. The fallback keeps the current behaviour for any item built normally through the enclosing instance. I also update the Javadoc that names ProjectDetailResult.this so that it refers to header() instead.

There are edge cases. A null list is left alone, and null entries are skipped. Setting the reference on every call is repetitive but harmless. An item reached without going through getProjectList still depends on the enclosing instance. For a Gson-built item that would still be null, so I want to check whether anything reads projectList directly. Setting the reference inside a getter is a side effect, but it is idempotent.

A test should parse a sample response with Gson, take an entry from getProjectList, and assert that getAdminName, getProjectName, getLatitude and the other header getters return the header values without throwing. It should also check that a list containing a null entry does not fail.